The `ActivityViewModelAccessor` class in `app.move` refers to the activity, the view-model factory and the view-model store by unclear type names (`q_2`, `b1_2`, `d1_2`). A reader can't tell from them that these are `ComponentActivity`, `ViewModelProvider.Factory` and `ViewModelStore`. The signatures should say which framework types they are, so the class reads and type-checks against the real AndroidX API. Behaviour must not change.

Right now the accessor holds its owner as a `q_2` from `androidx.activity`. `getViewModelFactory` returns a `b1_2` and `getViewModelStore` returns a `d1_2`, both from `androidx.lifecycle`. Going by the existing comments and the local variable names `defaultViewModelProviderFactory` and `viewModelStore`, these are the component activity, the `ViewModelProvider.Factory` and the `ViewModelStore`. The factory method returns the owner's default factory for every `kind`, and the store method returns the owner's own store in every case. I'm only changing names, so the switch bodies stay exactly as they are: same branches, same constructor, same `super(0)` call.

I could add an alias or wrapper type, but that would keep an extra layer the code doesn't need. Using the AndroidX types directly is simpler. The rename has to be consistent across the project. For example, `BackPressCancelListener` declares its activity as `androidx.activity.q_2` and calls `onBackPressed`, so it gets the same change. Other users of `q_2`, `b1_2` and `d1_2` probably need updating too, and I still need to check them all. A test should confirm that each `kind` still yields the owner's default factory and its own store, and that the project compiles with no remaining references to the old names.